The view-tree lookups in this lambda resolve the lifecycle-owner and view-model-store-owner tag IDs through a bare R class. That breaks when resources are no longer merged into one R class, as with non-transitive R classes. The lookups should resolve the tag IDs from the libraries that own them, so the code builds and the tags still match.

The class x0_2 switches on O. Branches 0 and 2 walk up to a parent View. Branch 1 reads the View's tag under view_tree_lifecycle_owner and returns it if it is an x_2. The else branch reads the tag under view_tree_view_model_store_owner and returns it if it is a w0_2. Both IDs come from the unqualified R, which probably means the module's own R class. If R classes are not transitive, that class no longer holds library IDs, so these references fail to compile. I will qualify each ID with the R class of the library that declares it: androidx.lifecycle.runtime.R for the lifecycle owner and androidx.lifecycle.viewmodel.R for the view-model store owner.

Qualifying the names is better than adding an import alias. The two IDs come from different packages, so one import of R cannot cover both. The tag values must stay the same ones the libraries use when they set these tags, or the lookups would quietly return null. Other files that use bare R for library IDs probably need the same fix and still need a look. A test should set each tag on a View with the library's helper and check that branches 1 and the else branch return that owner, and that they return null when no tag is set.